Applying the lombok convention plugin to a project currently fails during plugin application: it looks up the Java convention extension before the plugin that creates it has run. Applying it should work, and lombok should be wired into the project's dependencies from the version catalog named libs.

In the script class, `javaConvention` and `libs` are property initializers declared above the `init` block. Kotlin runs property initializers and `init` blocks in the order they appear in the class. So `the<JavaConventionExtension>()` runs before `plugins { ... }` applies the Java convention plugin. That plugin is what registers the `javaConvention` extension, so the lookup fails and plugin application aborts. `libs` is resolved at the same early point.

The smallest fix is to declare both properties after the `init` block. Then they are resolved only once the plugins are applied. Other options would be making them lazy or inlining the lookups where they are used. Reordering keeps the public property names intact and keeps the library-catalog comment with its property. Code inside the `init` block that reads these properties probably does so from deferred callbacks, such as after-evaluate dependency wiring. I still need to confirm that nothing reads them eagerly inside `init`, because that would see null values.

A test should apply the plugin to a fresh project with a lombok entry in `libs`, trigger evaluation, and check that the lombok coordinate appears under both `implementation` and `annotationProcessor`. It should also apply the plugin with no `libs` catalog and check that it still fails, since the comment says `libs` must define a lombok entry.